The dialog fragments look up their strings, styles and view ids through several hand-kept holder classes. This two-step login dialog, for example, reaches into both an app-level holder (for its message and confirm label) and a shared holder (for its theme and cancel label), and sibling dialogs use yet other variants. Scattered lookups like this make it unclear which constant is the real resource, and they drift from the generated resource class. All of these dialogs should refer to resources through the app's standard generated resource class. The text, themes and button behaviour must stay exactly as they are now.

Today LoginSvFragment mixes two sources of resource ids. AppResources.StringRes supplies two_step_message, which is formatted with the account id and passed through Html.fromHtml, and two_step_confirm, the positive button. SharedResources supplies StyleIds.dialog_theme for the AlertDialog.Builder and StringIds.cancel for the negative button. The sibling dialogs are no more consistent. AsAdminDialog uses both holders. SwitchAccountDialog imports resources.BaseResources.StringIds and StyleIds. UpdateDialogFragment pulls StyleIds from resources.AppResources. That is three or four parallel indirections for what are plain Android resource ids.

I want every reference to go to com.galsario.remote.R, using R.string, R.style and R.id, with the resource names unchanged. I could keep one of the existing holders and point the others at it. That still leaves a hand-maintained layer that can fall out of step with the generated ids, and the ids live in R anyway. Referencing R directly removes the layer. In this file that means switching the import to com.galsario.remote.R, dropping the resources.SharedResources import, and replacing the four call sites. The click listeners, keyboard hiding, the FeatureManager notification and the rule that cancel always posts an empty code with trust false all stay as they are.

The main risk is naming. The holders probably kept their own field names, and R must expose matching entries: two_step_message, two_step_confirm, cancel and the style dialog_theme. Case matters too. AsAdminDialog uses R.string.CANCEL and R.string.OK, while this file and SwitchAccountDialog use lowercase R.string.cancel, so both spellings presumably need to exist as resources. That is worth checking in the resource XML. If nothing else refers to the holder classes once every dialog is migrated, they can probably be deleted, but that needs a project-wide search first.

There is little runtime logic to test. A build that compiles shows every referenced R entry exists. Beyond that, a UI or instrumentation check should confirm that the two-step dialog still shows the formatted message with the account id, uses the expected theme, and labels its confirm and cancel buttons as before. A similar check per dialog would catch any resource that now resolves to the wrong string or style.